Several field names in the roulette screen and its wheel view describe something other than what the fields hold. The panel image array is named like a list of IDs. The first-draw flags read as "is first draw" or "stop draw". The per-slice angle array is misspelled and holds end angles, not start angles. The names should state their real meaning so readers aren't misled, and the activity tests should keep compiling and passing.

In RouletteActivity, m_ketaIdList holds the ImageView panels, not resource IDs. m_isFirstDraw is set to true once the width correction has run, so it really means "first draw done". RouletteView has the same kind of problem. m_isStopDraw guards the one-time bitmap creation. m_startDgrees stores startDig + m_angle, which its own comment already calls the end angle. The rouletteRotation parameter "no" is unclear too. I'll rename these to m_ketaPanelList, m_isFirstDrawDone (in both classes, so the pattern matches), m_endDegrees and rotations. I'll also update the comments that mention the old names. Behaviour stays the same: every read and write is renamed in step, and no condition changes.

Because the panel array is public, the test file reaches it directly. Its shown() helper, the layout assertion that child 2 is panel 0, and the width loop all need the new name. The tests should keep pinning what they already check: panel order in the row, the initial panel drawable, and the corrected width, min(image width, row width / 6).